The third-party binding screen works, but its fields and helper class have names that say nothing about their purpose. The countdown counter is a bare `i`, the verification code field is `edcode` (easy to mix up with the `edCode` EditText), the request object is named `mLoginInput` though it asks for a code, and the countdown runnable is `MyThread`. Please rename these so the code reads clearly and the next person can follow the countdown and bind flow without guessing. The behaviour of the screen, including its messages, should stay exactly the same.

The activity drives a resend-code countdown. When `showSendThirdCodeResult` fires, it starts a thread wrapping a `MyThread` runnable. The runnable loops with its own local `tick`, starting from the field `i`, sleeps a second per tick and posts a message to `mHandler`. The handler decrements `i`. While `i` is above zero it shows "(i)后重新获取" and disables the send button. When it reaches zero it resets `i` to 60 and re-enables the button with "获取验证码". In `onClick`, the phone and code text are read into fields `phone` and `edcode`. Then either a `SendCodeInput` is built for type "18", or the phone, code and "-" are set on `input` for `thirdLogin`.

The problem is only naming. `i` is a field that looks like a loop index but holds countdown state that the handler and the runnable both read. The runnable's comment already has to explain that "the handler alone changes i". `edcode` differs from the view field `edCode` only by case, which invites mistakes. `mLoginInput` uses a member-style prefix for a local and calls it a login input when it is a send-code request. `MyThread` implements `Runnable` and is not itself a thread.

I'll rename `i` to `countdown`, `edcode` to `code`, `mLoginInput` to `sendCodeInput`, and `MyThread` to `CountdownTask`. I'll update the comment so it still matches. I considered larger cleanups, such as moving the countdown to a `CountDownTimer`, making the handler static, or turning `code` and `phone` into locals in `onClick`. I'm skipping them because they change behaviour or lifecycle, and this change should stay a pure rename. `code` remains a field, as `edcode` was.

The edge cases are about keeping semantics identical. The loop still snapshots `countdown` into `tick` once, so the runnable never writes the shared field. The handler still checks `countdown > 0` after decrementing and resets it to 60. All user-visible strings and the "18" type code stay untouched. `CountdownTask` is still a package-private inner class. Probably nothing outside this file refers to `MyThread` or the field `i`, but I'll search the project before renaming to make sure. The same goes for any reflection or layout reference, though that is unlikely for these names.

Since this is a refactor, a test should pin down unchanged behaviour. After a successful send result, the button should show the countdown text, be disabled, and count down once per tick. When the countdown ends, it should re-enable with "获取验证码", and the counter should reset so a second send starts from 60 again. On confirm, the trimmed code text should still reach `input.setCode`, and the validation toasts should still fire for an empty code or a wrong phone length.